The response helper that tells callers whether an API call worked is misleadingly named: it returns true when the call failed. Every screen reads backwards, with error toasts sitting under what looks like a success check. The name should say what it means, and behaviour should not change.

In this fragment and across the app, `ApiResponse.isSuccess()` guards the error path. When it is true, the order branch checks for code 1000006 and hands it to MainActivity.showLoginError, and other codes only show the message. The 1001 branch just shows a toast. The data is parsed only when it is false, and the requestCode 2 branch reads deposit_amount under `!isSuccess()`. The tests agree: a body with `is_success:false` and code 1000000 makes it return true. So the method reports failure under a success name.

I could flip the method's result and swap every caller's branches, but that touches control flow in many files and is easy to get wrong. Renaming it to `isFailed()` keeps the exact boolean, so each call site only changes its name. The negated uses on requestCode 2 and 100 must stay negated. The rename has to reach every caller, including files not changed yet. ApiClientTest and SymbolQuoteParserTest should pin that a failed response reports true, a successful one reports false, and the code and message stay as they are.